The order book panel, like much of the UI, reaches into the design system through opaque single-letter or letter-digit accessors on the dimensions, typography and color objects, such as J, P, M1, f, i, a and A. Nobody reading the panel can tell which spacing, text style or color is meant without looking it up, and that makes reviews and theme changes error-prone. The panel should refer to these tokens by meaningful names, such as vertical padding, item spacing, header height, subtitle and button text styles, primary text and brand icon colors. Its look and behaviour must stay exactly the same.

Today the order book panel pulls its spacing, text styles and retry button colors through cryptic accessors. The clickable mid-price text rows use currentProDimensions().J for vertical padding and currentTypography().f for their style. The display-type selector is padded with P. The fallback box, used for any state other than loading or content, gets its height from M1. Its retry ProNewButton takes a as background, A as content color and typography i. These names tell a reader nothing about intent. The design-system objects are being moved to descriptive names across the project, and this panel has to follow.

The fix is purely a rename at the call sites. J becomes verticalPadding, f becomes subtitle2, P becomes itemSpacing, M1 becomes headerHeight. On the retry button, a becomes textPrimary, A becomes iconBrand and i becomes button2. The same mapping shows up in other screens, for example P to itemSpacing, a to textPrimary, A to iconBrand, and d0 to horizontalPadding. Keeping one consistent mapping everywhere is the point. I could leave local aliases or add a wrapper that maps the old letters to the new names. That would keep two vocabularies alive and defeat the cleanup, so I change every use directly.

I touch nothing else. The click actions stay the same: OrderBookActions with indices 1, 3 and 2, MarginTradeActionHandler with 5 and MarginTradeActionDispatcher with 4. The text fallback to "0" when selectedMarket has no price stays, as do the centered alignment and priceColor. The fixed-height box for error or empty states still keeps the panel's height stable. That behaviour depends only on headerHeight resolving to the same value M1 had. One oddity stays as it is: a color named textPrimary used as a button background. That is a faithful rename, not something to redesign here.

Other files that use the old accessors must switch in the same change, or the build breaks once the old names go away. The dimension, typography and color holders presumably get renamed in the same sweep, and that still needs a look to confirm each new name maps to the same value. A test should pin the visual output: a screenshot comparison of the panel in content and error states before and after. Checking that padding, header height and colors are unchanged would catch any mismatched mapping.